DeviceIDGeneratorTest is no longer dependable now that the app's startup initializes MobStat, which asks for the device id. It should check the same things as before (id kept in its file, stable across calls, recreated when the file is gone) and pass regardless of which other tests share the run.

Today this test runs in Robolectric's default sandbox, which it shares with every other test that has the same configuration. DeviceIDGenerator fixes its file path when the class loads. Application startup now calls MobStat.init, and MobStat's user tag probably asks for the device id. So in a shared sandbox the class may already be loaded, with a path tied to an earlier test's application and an id already made. The test's file checks then look in the wrong place or start from a state it did not set up.

I could reset the static field by reflection, or make the path lazy in production code. Both change or poke at code only to suit the test. A cleaner option is to make this test's configuration distinct, so it gets a sandbox and class loader of its own and DeviceIDGenerator loads fresh there. Giving it an extra instrumented package does that, the same way HadesTest gets a sandbox of its own. That package name does not need to exist. I will also note why in the class comment. Even in its own sandbox, the id already exists once the application has started, so the assertions must still hold: the id matches the file, repeated calls return the same value, and deleting the file yields a new one that is written back.